The service test for the timers app does not check that all three timer processes (timers, timerscycle, timersOnTask) are up as soon as the service starts. Its CRUD test also requires the instance list to equal exactly the second id after deleting the first, so it fails whenever other instances are present. We want a check on which processes exist at startup, and a list check that holds up when the list has other entries.

At the moment ServiceTest.start only starts the service on a free port, and nothing confirms which processes the container actually creates. I want to look at the ApplicationScoped context through Arc.container() right after startup. From its contextual instances I keep those that are org.kie.kogito.process.Process, record their ids in a static set, and then compare that set with exactly "timers", "timerscycle" and "timersOnTask". I read it in the BeforeClass method and not inside a test method because another test could touch a process bean first and make it active, which would hide an eager-activation failure. A concern is that this depends on Arc's context-state API and probably on ApplicationScoped beans being created eagerly. If that turns out not to hold, the test will fail and point at it.

In the CRUD loop, asserting that ids(process) equals List.of(second) is fragile. Instances left by other tests, or timers still running, can be in the list too. So I only assert that first is gone and second is still there. The test should fix the exact set of processes at startup and the deletion behavior, and not the total number of instances.